HeaderSendTask delivers response headers through a RemoteHeaderSink callback. The caller actually holds the network library's standard listener, anetwork.channel.aidl.ParcelableNetworkListener. The task should take that listener directly, so the status code and headers reach the existing listener interface without a separate sink type.

Right now HeaderSendTask stores a RemoteHeaderSink and its run method calls onHeaders with the status code and a new ParcelableHeader built from statusCode and headers. It catches RemoteException and drops the headers silently. The code that queues this task probably already has a ParcelableNetworkListener from the anetwork AIDL layer. That listener receives response headers through onResponseCode, whose shape matches: an int code and a ParcelableHeader. So the field and constructor should take ParcelableNetworkListener, run should call onResponseCode, and the extra sink type can go. I could wrap the listener in an adapter that implements RemoteHeaderSink, but that only adds a layer.

Every site that constructs HeaderSendTask needs a look, since they now have to pass the listener. RemoteHeaderSink may be unused afterwards. I keep the silent RemoteException handling as it is. A test should confirm that run calls onResponseCode once, with the same status code and a ParcelableHeader that carries the given headers.